On the order info screen, the gift list stays visible with its old contents when a refresh returns an order with no gifts. The gift section should disappear whenever the refreshed order has no gifts, so the page never shows stale gift items.

In this refresh callback in OrderInfoActivity, mGiftDatas is rebuilt from the response. When it is non-empty, mGiftAdapter gets setNewData and mRecyclerViewGift is made VISIBLE. Nothing in this method hides the list. The existing comment even says so. As a result, a list shown by an earlier load stays on screen after a refresh that yields no gifts. I add an else branch that sets mRecyclerViewGift to GONE. It also calls notifyDataSetChanged on mGiftAdapter, so the adapter drops any rows it still holds. That matters because the adapter probably shares the same mGiftDatas list, which was cleared for this pass. I still need to confirm that.

I keep the visibility logic inside this block and don't move it elsewhere, because the decision depends on the freshly built list. I also rewrite the comment to describe the new behaviour. A test should load an order with gifts, then refresh with an order that has none. It should assert that the list is GONE and the adapter is empty. It should also check that a later refresh with gifts makes the list VISIBLE again.